The brand zone offers result handler no longer builds against the view model. It reads `isOnlyOffer` as a function and passes named arguments to `favoriteActionC`. It needs to compile so that liking a single-offer product and opening the offers sheet keep working.

Right now `getOffersResultHandler` handles the case where `items` is empty or has one entry. It calls `model.favoriteActionC` with the first item's id (falling back to 0), its `inWishlist` flag and `actionResult`, then sets the only-offer flag to true. Otherwise it sets the flag to false and calls `openOffersBottomSheet()`. The handler lives outside the view model, and the view model is being opened up so outside helpers can use its fields. Against that model, `isOnlyOffer` is probably a LiveData-style property with `.value`, not a function, so `isOnlyOffer()` fails. The labels `productId`, `isLiked` and `result` probably do not match the parameter names `favoriteActionC` declares.

I could rename those parameters or add an accessor on the model. That would widen the change for no gain, so I fix the call site instead. I read the property directly and pass the arguments by position. Because of that, I must check that `favoriteActionC` declares id, liked flag and result in that order; otherwise the values land in the wrong slots without any error. The empty-items branch still reaches `inWishlist!!` on a null item, which deserves its own look. A test should check both paths. For a single offer, `favoriteActionC` must get that item's id and wishlist flag and `isOnlyOffer` must be true. For several offers, `isOnlyOffer` must be false and the sheet must open.